The history screen needs to guarantee that revisiting a page already in history leaves a single entry for that URL, shows the latest title, and moves it to the top. Without that guarantee, duplicates or stale titles could clutter the list after a page is reopened.

The existing tests in HistoryViewModelTest exercise saving visits through `saver.saveVisit` and reloading via `viewModel.loadRecentHistory()`, with `listed()` returning URL-to-title pairs. Nothing yet covers saving the same URL twice. Only the test file changes, so I'm treating the dedup-and-refresh behaviour as something the save or query path probably already does or should do. The test is there to pin it down rather than to fix it. I still need to check whether saving is an upsert keyed on URL or whether dedup happens at query time.

The test saves A, then B, then A again with a new title. It expects exactly two entries: A with "A again" first, then B. Ordering likely depends on a visit timestamp, so two visits could land on the same millisecond and make the order flaky. I put a short `Thread.sleep(5)` between saves to keep the timestamps distinct. That is simpler than injecting a clock.